The VR screen's presenter starts the live stream whenever a connect result arrives, even when the connect failed. Leaving the screen also leaves the video player running and holding resources. The stream should start only after a successful connect, and the player should be fully shut down when the presenter is destroyed.

In the result callback, the branch for DevResult.DevCmd.connect runs its live-stream setup without looking at respCode, even though respCode is read just before. That setup computes the current epoch seconds and the default TimeZone. So a failed connect still tries to start streaming on a device that never connected. I'll require respCode == BaseResult.ResultCode.SUCCESS in that same condition. I'm not adding a separate failure branch here, because whatever failure handling exists probably lives further down the callback. That needs a check so a failed connect still reaches the view.

destroy() returns early when connection is null, so any player cleanup placed after that check could be skipped. I'll stop and release the player at the top of destroy(), guarded by a null check, and then set it to null so a second destroy() does nothing. Tests should check that a failed connect starts no stream, and that destroy() releases the player even when connection is null.